The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, reading the latest toast, and tapping a view and letting the main looper idle. AllianceTest has a private tap and uses Pos for text and toast. Mine has click and toast, Shop has tap, text and toast, and MineTabTest has its own private text. The copies are near-identical, so a fix to one can miss the others. I want one shared set of these helpers that every test calls, with the tests' behaviour unchanged.

Right now AllianceTest has a private static tap(View in, int id). It finds the child by id, calls performClick, then calls Phone.idle(). The comment above it explains why the idle is needed: Butterknife takes one tap a frame, so the frame has to pass before the next tap. For text and toasts the test goes through Pos.text and Pos.toast. Elsewhere the same work happens under other names. Mine.click has two overloads, one for an Activity and one for a View root, and both end in Phone.idle(). Shop.tap takes a bare View. Shop.text and Mine.toast also exist, and MineTabTest keeps a private text of its own. All of them do the same thing: cast findViewById to TextView, read getText().toString(), or call ShadowToast.getTextOfLatestToast().

The real problem is that the test utilities grew per package. Pos, Mine and Shop each reach for the same handful of operations, and there is no shared home for them. Phone is already the class every test imports for idle, until, next and server, so it is the natural place. Putting the helpers there keeps them next to idle(), which tap depends on.

In Phone I plan public static text(View, int) and text(Activity, int), toast(), and three taps. The core tap is tap(View), which clicks and then idles. tap(View, int) resolves the id and delegates to it. tap(Activity, int) goes through the window's decor view. That covers every shape the callers use today: Shop's bare-view tap, AllianceTest's root-plus-id, and Mine.click's Activity form. I also considered keeping each package helper as a thin wrapper around Phone. I'd rather not, because the wrappers would just be more names for the same call.

In AllianceTest I drop the private tap and statically import Phone.tap, so the existing tap(allies, R.id.map) calls read the same. Every Pos.text becomes Phone.text and Pos.toast becomes Phone.toast. The Pos calls that are really domain-specific stay as they are: started, startedName, dialog, rows, row and thisMonth. MineTabTest swaps Mine.click for Phone.tap and statically imports Phone.text in place of its private copy. Mine loses toast and both click overloads, along with the Activity, View and ShadowToast imports. Shop loses tap, text and toast plus the TextView and ShadowToast imports, and instead imports Phone.tap statically. PosDashboardTest moves to Phone.text and Phone.tap. Pos probably still defines its own text, toast and click. Once nothing calls them they can go, but that needs a look across the remaining tests.

There are some edge cases. The id-based tap has to keep idling exactly once after the click. Some assertions run right after a tap without a Phone.until, for example the started-intent checks and the dialog title check. Those depend on that single idle letting the click handler run. text still casts blindly to TextView, as every copy did, so a wrong id still fails with a ClassCastException or NullPointerException, same as before. toast still returns whatever the latest ShadowToast was, so the "没有配置" and "暂无盟友" checks behave as they did.

No new test is needed for the helpers themselves; the existing suites are the check. AllianceTest, MineTabTest, PosDashboardTest and the shop tests should pass unchanged. In particular, the flows that chain taps should keep working: the map and tools buttons, the 核卡说明 dialog, and opening MyAllyActivity and reading its rows. If one of them fails, the likely cause is a missing idle or the wrong root being passed.